Two things need fixing around connecting an account. First, logs and text sent to PlayerStream are scrubbed only of this account's token, key, user name and email addresses. Passwords, users, tokens and other account data used elsewhere in the app can still get through, and the two scrubbing paths behave differently. All of it should be hidden in one consistent way. Second, after an account's data is brought in, the profile the user lands in isn't chosen deliberately. They should stay in their current profile if the account has it, and otherwise enter the account's most recently used profile.

Today `tapar` swaps anything that looks like an email for "…@…". It then replaces the saved account's "token" and "llave" values with "…" when they are at least 8 characters long. `taparRegistro` does the same and also strips the user name, ignoring case, when it is at least 3 characters. So the rules only know about the saved account, and they sit here instead of next to the logging. `Log` already has a `tapar` that is meant to cover passwords, users, tokens and other account data. I'll make both functions delegate to `Log.tapar`, which gives one rule set for text and for the log. I'll keep both names because `mandarRegistro` and probably other callers use them. I still need to confirm that `Log.tapar` covers emails and the user name, since the local regex and the user-name replacement go away. A test should feed in a log containing the saved token, key, user name and an email, and check that none of them survive either function.

The second issue is in the code that brings in an account's data. After `Sincro.desdeLoTraido` it calls `Traslado.alAcabar()` without touching the active profile. I'll switch to the main dispatcher, reload `Perfiles` with `cargar(false)`, and keep `Perfiles.actual` if its id is still in the list. Otherwise I'll take the first entry of `porTablas["perfiles"]` after sorting with `CuentaTraerComparator`, which should put the most recent first. The meaning of that comparator and of `CuentaTraerPerfil` is unclear, so their ordering and effect need a check.

Edge cases: the account has no profiles table, so `orEmpty` yields an empty map and nothing switches. The recent id may also be missing from the reloaded list. Tests should pin both cases: keep the current profile when it exists, and pick the newest otherwise.